When the connected device has not reported a DEVICE_NAME property, exporting the Channel 1 or Channel 2 input file in the Diagnostic Center crashes. That case is already meant to be handled: the filename falls back to a default such as "DT337 - Channel 1 Input". The export should work with that fallback name instead of crashing, and the device name should still be logged when it is known.

The two methods that build the Channel 1 and Channel 2 export filenames already check whether `connectionManager.deviceProperties.get("DEVICE_NAME")` is null. If it is, they use a "DT337 - Channel N Input" default and strip out the non-alphanumeric characters. The line right after that is a `Log.i("device", ...)` call that invokes `.toString()` on the same map lookup with no check. So whenever the property is missing, the debug log throws a NullPointerException and the fallback code never gets a chance to be useful. The bug is in the logging line, not in how the name is built.

I'll change both log calls to use `String.valueOf(...)` on the lookup. It accepts a null and logs "null", which is fine for a diagnostic message. I could log `fileName` instead, but that value has already been stripped of non-alphanumeric characters, so the raw device name would be lost. I could also wrap the call in its own null check, but that repeats the ternary just above it. The filename logic stays the same, and so does the later `_Channel N Input` suffix and the date formatting. A test should clear DEVICE_NAME from deviceProperties, run both export-name paths, and check that no exception is thrown and that the filename starts with "DT337Channel1Input" or "DT337Channel2Input" respectively.